Several Robolectric test classes each carry their own private copies of the same small helpers: one that lets delayed main-looper posts run, one that waits for a list row to exist and returns it, and one that reads a TextView's text. The copies can drift apart and clutter the tests. The test suite should share one definition of each, so every screen test uses the same behaviour.

NewsActivityTest and SearchActivityTest each define a private `settle()` that idles the main looper for 100 ms, a `row(list, position)` that uses `Loop.until` to wait until the RecyclerView has a view holder at that position and returns its itemView, and a `text(parent, id)` that casts a found view to TextView and returns its text. TodoFragmentTest has its own package-private `text(row, id)` with the same body. These are all copies, and the bridge helpers for WebViewActivityTest are being pulled into a shared testing class in the same way. So I'll put these three into one final, non-instantiable `Rows` class in the testing package. I'll bring the doc comment on `settle` with it, and the test classes will use static imports so the call sites stay the same.

The bodies move over unchanged, so behaviour stays the same. This includes the fixed 100 ms idle and the condition that `row` waits for. In NewsActivityTest the imports of Looper, TextView and Duration go away once their only users are gone. SearchActivityTest and TodoFragmentTest probably need the same import cleanup, and that still needs a look. No new test is needed. The existing tests passing without change is the check.